When an H5 page opened in the explorer sends a `redstore://h5title?title=…` link, the top bar title should update to the page's own title, e.g. "商品详情". Today the test only checks the initial title "购买", so a page that names itself is never checked.

Right now ExplorerTest opens a web URL in the explorer. It checks that the webview loaded that URL and that the TopGuideBar title reads "购买", and it stops there. Pages also name themselves. They do this by routing a redstore://h5title link through the webview's client, with the title percent-encoded as a query parameter. Nothing covers that path. So if the title never got decoded or applied, nobody would notice.

I'll extend the existing test and not write a new one, because the setup is already there. I get the client through Robolectric's shadow, call shouldOverrideUrlLoading with the encoded link for "商品详情", and then search the decor view with TestSupport.withText. I search the decor view and don't read getTitle() directly, because what matters is what the user sees. The test pins down decoding of the percent-encoded UTF-8 and that the new text actually shows. Whether the call happens synchronously should probably get a look. If it doesn't, the check may need settling.